Some layout code in the gradient picker view builds its layout params with bare numbers like -1 and -2. Nothing there says these mean match-parent and wrap-content. The same habit shows up in other views and the collage activity. The values should read by intent so maintainers don't have to decode them, and the layout on screen must stay exactly the same.

In GradientPickerView's constructor, the preview view goes into a vertical LinearLayout column with a width of -1 and a height of 120dp from DensityUtil.dip2px. Each of the two stop SeekBars goes in with (-1, -2). To Android, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the behaviour is right. A reader just has to know that, and elsewhere in the project the same -1 even means opaque white in setBackgroundColor calls. That ambiguity is the whole problem. I'll use the named constants from LinearLayout.LayoutParams, which matches the class being built. I won't add local aliases, because the framework names already say it clearly.

The constant values are identical, so nothing changes at runtime. The 120dp preview height stays a computed pixel value. FreeView, the sticker seek bar setup and FreeCollageActivity get the same treatment, including Color.WHITE and WINDOW_SERVICE. No new test is needed. A layout check that the preview and seek bars still fill the column width would confirm it.